AdWaterfall still refers to the bridge factory under its old package and method name, and to the type-1 ad entry point under its old unclear class name. Both have since been renamed elsewhere in the project, so this file no longer lines up with them. It needs to use the current names so that the waterfall builds and behaves exactly as it does today.

Today the AdWaterfall constructor gets its configLoader from BridgeFactory in the ad.bridge package, through createTracker(activity). loadType1Ad hands the activity, adCodeType1, the autoShow flag and an anonymous AdSlot2.AdListener2 to a static method on bljilb8, a class with an unclear name. The bridge factory now lives in the bridge package and exposes create(activity). The type-1 entry point is now reached as SplashActivity.start in com.alipay.sdk.m.ui. Other trackers are being moved the same way, for example to ad.stats.AdStatsTracker. I am updating only the imports and the call sites. Keeping old names or adding forwarding shims would leave two paths to maintain, and this file would still point at the stale ones.

The argument lists stay identical. I still need to confirm three things: that create returns the same type configLoader is declared as, that SplashActivity.start accepts (activity, String, boolean, AdSlot2.AdListener2), and that it keeps the old callback behavior. Any other callers of the old names elsewhere probably need the same rename. A test should pin down two things: that constructing AdWaterfall still yields a non-null configLoader, and that loadType1Ad with autoShow true and with autoShow false forwards adCodeType1 and the listener unchanged to the new entry point.